The enum of declaration modifier flags (public, static, virtual, library, and so on) is called Modifier2. The suffix is unexplained and makes every signature and call site that uses it look like a temporary or duplicate type. That is confusing for anyone reading or extending the modifier handling.

I want the enum renamed to Modifier throughout the project: in ModifierSet's API, in the builders and declarations that add, remove or test modifiers, and in the writers that emit modifier tokens. Behaviour must stay exactly the same. That includes the constant names, their order, the token output and how stored ordinals are read back.

ModifierSet is a thin immutable wrapper around an EnumSet of Modifier2. Its constructors accept a list, a single value or varargs. It has with, without, union and hasAll, and it iterates in enum order. compareTo orders two sets first by size and then by the ordinals of their members in turn. toString lowercases each constant's name, sorts the results and joins them. Nothing here needs the "2" in the type name, and the name leaks into every public signature. Every caller that builds or queries modifiers has to spell Modifier2.

The fix is a straight rename of the enum to Modifier, with every reference updated. I am not considering keeping Modifier2 and adding a second type. An enum cannot be extended or aliased in Java, so two types would mean converting at every boundary, and that is worse than the current name. Inside ModifierSet, every generic parameter, varargs parameter, iterator type and EnumSet.noneOf class literal changes from Modifier2 to Modifier. The logic of each method stays as it is.

The rename must not touch the constants themselves. IRTxtWriter.readModifiers turns stored integers back into flags through values() indexed by ordinal. compareTo also depends on ordinals. Reordering, adding or dropping a constant in the process would silently corrupt data that has already been written. toString and the token writers depend on the constant names, so those stay too. One real risk is that ModifierSet is Serializable and holds an EnumSet, which records the enum's class name when serialized. Any ModifierSet previously written with Java serialization would probably fail to deserialize after the rename. I still need to check whether anything persists these objects that way, or whether only the ordinal lists are stored. Another risk is a name clash. Files that already import java.lang.reflect.Modifier or javax.lang.model.element.Modifier will conflict with the new simple name, so I need to look for such imports and qualify one side where they meet.

Beyond this file, the enum's own source file is probably renamed, and every import of it changes. The interface or base class behind FunDecl's addModifiers, removeModifiers and containsModifiers also has to change signature. Other callers must follow: FunMetaBuilder, TypeMetaBuilder, ClassPool, FunctionDeclData, DataflowUtils, LambdaCallRule, IdentifiedSymbol and IRTxtWriter, where even the doc comment names the type. The compiler will catch every missed reference, but it will not catch string or reflective uses such as a class name in configuration, so those need a search.

Tests should pin down that nothing observable moves. Reading a fixed list of ordinals through readModifiers should yield the expected set. getModifierTokens should produce the same token strings for a given set, for example ":public:" and ":remote:" for WEBSERVICE. ModifierSet.toString should keep its sorted lowercase output, and compareTo should keep its size-then-ordinal ordering. Finally, a check of values() against the expected constant sequence would guard the ordinals that stored data relies on.